The antivirus result list has no straightforward way to create its rows. AppInfoItemBinding can only wrap a view that already exists, so every adapter that needs a result row must inflate the layout and bind it by hand. Rows should be creatable in one step from a LayoutInflater and parent, the way generated bindings normally allow.

Right now AppInfoItemBinding is an abstract ViewDataBinding with a constructor that stores appName, icon and rootLayout, and nothing else. There is no static entry point, so a RecyclerView adapter cannot get one in onCreateViewHolder without going through DataBindingUtil itself and knowing which layout the binding belongs to. I'm adding the standard static inflate(LayoutInflater, ViewGroup, boolean). It hands off to DataBindingUtil.inflate with R.layout.item_antivirus_result and returns the result as AppInfoItemBinding. I'm doing the same for RecyclerEmptyBinding with dialog_apps_filter and for SimpleTitleBinding with item_apps_filter_header, so the three bindings share one calling shape.

I'm routing through DataBindingUtil rather than calling the constructor, because that is how the concrete binding gets chosen for the layout. This only works if the layout's root is a data-binding layout tag and the binder mapper maps that layout to an implementation of this class. Otherwise the cast fails or the call returns null, and I still need to check the mapper. A test should inflate with attachToRoot false under a parent and confirm the binding is non-null and that appName, icon and rootLayout are all wired.